The shared timer names in the game are misleading. The one a dropped beer sets is called stageTicks, though it is not a stage pause. It only keeps the beer showing as dropped. The one the collision poses use is called bonusTicks, though it has little to do with bonuses. They should be renamed to say what they time, so the code stops misdirecting readers.

In BeerSprite's update, a beer entering x 140 to 145 stops at x 147, moves 20 pixels lower, costs a life, switches to frame 2 and sets BeerBarGame.stageTicks to 10. Only once that counter reaches zero does a beer past 146 finish and move off to -20. Nothing about a stage pauses. The counter only holds the dropped beer on screen, so I am renaming it to dropTicks and making the comment say "shows dropped for 10 ticks". bonusTicks has the same problem. CollisionList sets it to 6 or 10 when a sprite takes a pose frame, and PlayerSprite and ConveyorSprite wait for it to hit zero. poseTicks fits better.

This is a pure rename. The declaration in BeerBarGame, the decrements in RepaintTask and every reader and writer have to change together, or the build breaks. While I'm in there, I'm also tidying the names of the boss's descending and dropping flags, the non-short-circuit | in ConveyorSprite, and its now-stale comment. Behaviour should stay identical, so a test should pin down that a dropped beer still finishes only after 10 ticks.